After opening the puzzles, starting an ordinary game keeps the puzzle panel on the main screen instead of showing the players again. Any new game or loaded position that isn't a puzzle should bring back the players' panel, so the screen matches what is being played.

Today NavigationStage starts a new game through env.pieceLogic.startNewGame and then calls showHome. loadPosition just returns the result of env.pieceLogic.loadGame. Neither path tells the main screen to leave puzzle mode, so once the puzzle panel is up it stays up, even during a One Player game. MainMenuScreen gets a showPlayers method that clears its confirmed flag and rebuilds only when the flag is set. That makes it cheap and harmless to call after every new game.

For loadPosition I want it only when loading succeeds and isLocal is false. As far as I can tell, only a puzzle loads as a local game, so puzzles keep their panel. A refused load should leave the screen alone. main may be null before the main screen exists, so both calls check it. A test should open the puzzles, start a One Player game, play a stone, and then assert that "Open Four" is gone and that the player panel and stones appear.